The home screen misbehaves after the activity is recreated, for example on rotation or when the system restores the app. The tab fragments get stacked on top of each other: old tabs come back from the saved state while fresh copies are added beside them, so content overlaps and tab switching hides or shows the wrong one. Each destroyed instance also stays registered with the chat SDK and in the helper's activity list, so callbacks can reach dead screens. After a recreate there should be exactly one fragment per tab, the default tab showing, and nothing left behind.

Right now onCreate always builds five new tab fragments, SweetHomeMessageFragment, SweetHomeIntelligentFragment, SweetHomeUserFragment, SweetHomeCandyFragment and SweetHomeContactsFragment, and adds the intelligent one to fragment_sweet_home_content with no tag. switchContent later adds the other tabs on first use, also untagged, and from then on only hides and shows. On a recreate the FragmentManager puts back every fragment that had been added, in whatever hidden or shown state it had, and onCreate then adds a second intelligent fragment on top. The activity's fields point at the new objects, so switchContent hides and shows fragments that are not the ones the user sees, and the restored copies stay on screen.

The fix I want is to find the restored instances again instead of throwing them away. That needs stable tags, so the first add in onCreate and the add in switchContent both tag the fragment: "message", "intelligent", "user", "candy" or "contacts", chosen by which field `to` matches. In onCreate I look each tag up through findFragmentByTag and create a new fragment only when the lookup returns null. I could instead just skip the setup when savedInstanceState is non-null, but then the fields would stay empty or point at fragments that are not attached, and switchContent needs real references to hide `from`. Tag lookup keeps both cases on one path.

Keeping currentContent correct is the subtle part. The existing comment says switchContent hides `from`, so a mismatch hides the wrong fragment. After a restore, the user may have been on the message or user tab, so the intelligent fragment could come back hidden and another tab visible. In one transaction I add the intelligent fragment if it is not added, or show it if it is, and hide every other tab that isAdded. currentContent can then keep pointing at the intelligent fragment, and the screen agrees with it. Tabs that were never added stay unadded, and switchContent adds them later under their tag.

The second problem is teardown. The connection listener is created inline and passed to addConnectionListener, so nothing can remove it. I'll keep it in a field, connectionListener, and in a new onDestroy I remove it, unregister the activity as an EMEventListener, and take the activity out of DemoHXSDKHelper's activityList. The helper only has a way to add to that list, so it needs a small popActivity that removes the given activity. Where registerEventListener and the push into the list happen is worth checking, because unregistering in onDestroy should pair with them and not leave a gap.

I'll also save isConflict and isCurrentAccountRemoved in onSaveInstanceState under "isConflict" and "account_removed", so a recreated activity can tell it was in a conflict or removed-account state. I still need to check whether onCreate reads these keys back. If it does not, it should, or the saved values do nothing.

A test should rotate the device after switching to a non-default tab and then check three things: the FragmentManager holds one fragment per tag, only the intelligent tab is visible, and the next tab switch hides the intelligent fragment and shows the chosen one. A second check should destroy the activity and confirm that the connection listener is gone, that no event callbacks arrive, and that the activity is no longer in the helper's list. A third should confirm that the saved bundle carries both flags.